The logger that DeviceConnectionManager sets up lazily is built inside the lazy block, where nothing outside the class can get at it or call it. Other code, such as supplier classes or tests, needs to obtain the same "FT-DeviceConnectionManager" logger, built the same way, without reaching into the manager's private state.

Today the `logger` property of DeviceConnectionManager is a private lazy with mode NONE. Its initializer constructs `Logger("FT-DeviceConnectionManager")` in place, so that construction has no name anyone can refer to. The other classes being reworked alongside it, such as MessageSender, EncryptionUtils, TransferUtil and the receiver, all get the same treatment. Each logger lazy's first value moves into a static, named function in the companion or object, and the lazy delegates to it. I am following that pattern so callers from Java or other modules find a consistent shape.

I am adding a `@JvmStatic` companion function, `getDefaultLogger()`, that returns a fresh Logger with the same tag. The lazy keeps its NONE thread-safety mode and only calls that function, so behaviour stays the same. The function creates a new instance on each call; it does not hand back the cached one. A test should check that the returned logger carries the "FT-DeviceConnectionManager" tag and that the manager still logs through it.